The coroutine classes that load playlists, resolve artist names and load author handles keep their constructor properties under single-letter names such as `p` and `t`. Readers have to work out what each one holds. Give these properties descriptive names in this loader and its sibling classes so the code and its doc comments read clearly. Behaviour must not change.

PlaylistLoadCoroutine takes a Playlist as the constructor property `p`. It sets `p.loadMode` to the load type before running PlaylistLoader through DatabaseCall on DatabaseFiles.executor. For load types 1 and 2 it replaces `p.items` with a new ArrayList built by ArtworkResolver.resolveList, then returns the same instance. The KDoc and the inline comment both refer to "p", which tells a reader nothing. The track-based launchers and resolvers have the same problem with `t`. I rename `p` to `playlist` and `t` to `track`, and update the comments that mention them. The logic stays exactly as it is: same ordering of loadMode before the load, same type-1/2 condition, same return.

Because these are public `val` properties, the rename also changes the accessor names. Any callers that read `.p` or `.t`, or pass them as named arguments, probably need a look so they can be updated across the project. The constructor parameter order stays the same, so positional call sites should compile unchanged. No new test is needed. Existing tests should still show that the returned playlist is the same instance, with loadMode set, and its items replaced only for types 1 and 2.